The live TV views ask the channel overlay and the menu bar whether they are on screen in inconsistent ways, and the control panel depends on those answers. The control panel should ask the same way the rest of the live views do. It should still show correctly on channel changes and on playback updates. It must stay hidden while the overlay or the menu bar is up.

Today the control panel asks mLiveOverLayView.isShowing() in three listeners and mLiveMenuBarView.isShowing() at the top of ShowLiveControlPanelView. The channel-change listener opens the panel without auto-hide when the overlay is not showing. The other two listeners re-show the panel with auto-hide, which restarts its hide timer, but only when controlsShown is set and the overlay is not up. The EPG view asks the same overlay through isOverlayShowing(). Elsewhere the overlay and menu bar visibility queries are probably being unified. If so, these call sites must move to isVisible() on the overlay and isShown() on the menu bar.

I am only swapping the query at each call site. The conditions, the controlsShown guard and the null check on mLiveMenuBarView all stay as they are. I still need to confirm that isVisible() and isShown() mean "actually on screen" and not just "flagged visible". If isShown() is the Android View method, it also depends on the parent views being visible. The EPG view changes with this, both its arrow click check and its view lookups, which move to the app's own R.id. A test should cover three cases. A channel change while the overlay is up leaves the panel hidden. A playback update re-shows the panel only if it was already shown. ShowLiveControlPanelView does nothing while the menu bar is shown.